In SaleRegisterFragment, the string-joining helpers getFormattedItemCode and getFormattedText build their result in a local variable named `title`, even though the value is not a title. It is the running concatenation of parts, joined with "#" or ",". The misleading name makes both methods harder to read and review. The local should be named for what it holds, and behavior must not change.

Both methods collect parts into a list and then fold them into one string held in a local called `title`. In getFormattedItemCode the loop goes over resultList and prefixes each element with the accumulated value plus "#" when that value is non-empty. In getFormattedText the loop goes over stringList: the first element is taken as-is when the accumulator is empty, and later ones are appended after a ",". The doc comment above getFormattedText already describes this as joining parts ("p1,p2"), so `title` misstates the purpose. I'm renaming it to `joined` in both methods.

I'm not switching to TextUtils.join or String.join. Those would change edge-case behavior. With TextUtils.isEmpty checks, an empty string at the start of the list does not produce a leading delimiter, and a join would. Keeping the loops exactly as they are means the empty-input cases and the empty-element cases behave as before. The rename touches only these two locals, so no callers need to change.

Existing tests, or a quick check, should confirm that "p1#p2" still yields "p1,p2" from getFormattedText. They should also confirm that a value with no "#" comes back as one part.